The Dropbox access token and the Dropbox credential kept in the user's preferences are still encrypted with jasypt's BasicTextEncryptor, which uses MD5 and DES. New values should be written with AES-256 instead, the same way in every place that stores Dropbox data.

Users who linked Dropbox under an earlier version must stay linked after upgrading. A value written the old way has to keep decrypting, with no need to unlink and link again. Writing the credential again should store it in the new form, and reading it back should return the same access token.

Right now each Dropbox accessor in AppPreferences builds its own BasicTextEncryptor. It takes a fresh password array from DesktopUtils.getFirstSecret and encrypts or decrypts with it. The two failure paths differ. getDbAccessToken catches any exception, logs a warning and returns an empty token. getDbxCredential decrypts outside its try, which only catches JSON parse errors, so a decrypt failure goes up to the caller. The setters encrypt with the same BasicTextEncryptor and flush. I want both setters to write with AES256TextEncryptor, set up with the same password array. The other preference classes in the project that store Dropbox values get the same treatment, so that all of them behave alike.

The hard part is reading. Stored preferences already hold values that BasicTextEncryptor wrote, and a plain switch to AES on read would fail for every existing user. In getDbAccessToken that failure is silent, so the user would just look unlinked. In getDbxCredential it becomes an exception. So I am adding one private static helper that both getters call. It tries AES-256 first, since that is what everything will be written with from now on. If jasypt throws EncryptionOperationNotPossibleException, the helper retries with BasicTextEncryptor and the same password. I catch only that exception type because it is what jasypt throws when decryption cannot be done. Any other error should keep going through each getter's existing handling.

Another approach would be to record which scheme wrote the value, in a marker or a second key. Another would be to re-encrypt the value in place the first time it is read. A marker adds a format change that the other preference classes would also have to adopt. Re-encrypting on read gives a getter a write-and-flush side effect. The try-then-fall-back approach avoids both. Old values move to the new form the next time setDbxCredential or setDbAccessToken runs, which is enough for what is asked.

Edge cases: if the password is wrong, both attempts fail, and the BasicTextEncryptor exception comes out of the helper. getDbAccessToken still logs and returns an empty string, and getDbxCredential still propagates, so each getter keeps the failure behaviour it has now. The same holds for an empty or default stored value. There is probably a very small chance that AES decryption of an old DES value "succeeds" and returns garbage instead of throwing. In the credential getter that garbage would then fail JSON parsing rather than fall back. I accept that as unlikely. The helper does not wipe the password; the caller owns the array and stays responsible for passing it to wipeChars.

The imports for AES256TextEncryptor and EncryptionOperationNotPossibleException are needed. BasicTextEncryptor stays imported because the fallback uses it. The matching getters and setters in the other AppPreferences classes, which get their passwords from AppearanceChecker.getEncryptionPassword and AppUtils.getPrimaryKeyChars, need the same edit and their own copy of the helper.

For the test, the setup should put a credential encrypted with BasicTextEncryptor and getFirstSecret directly into the preferences node under the dbx_credential key, before the window starts. That way, startup in the linked-but-offline state exercises the fallback path. A separate test should then call setDbxCredential and check two things. First, an AES256TextEncryptor with the same secret can decrypt the raw stored string, and the result contains the token. Second, getDbxCredential returns that token as its access token, so the write and the read agree.